The rate-app dialog logs its analytics events through unreadable single-letter calls on FirebaseAnalytics, and gets the analytics instance through an opaque accessor chain. Both should use the public Firebase API, so the calls stay readable and keep working against current SDK versions.

In the rating click listener, both the submit path ("rate_app") and the decline path ("no_rate_app") build a Bundle keyed by the rating label and pass it to analytics.a(...). That name is unclear, and it only resolves against one particular build of the SDK. The dialog itself has the same problem in two places: it gets its FirebaseAnalytics instance through c.e.d.k.b.a.a(...), and it logs "open_dialog_rate" through a(...). The public equivalents are logEvent(String, Bundle) and AnalyticsKt.getAnalytics(Firebase.INSTANCE), so I'm switching to those. I'm not adding a wrapper around them, because four call sites don't justify one.

Event names and bundle contents stay as they are. So do the null check on preferences and the dismiss() on decline. The dialog's comment says analytics must be assigned before the buttons are wired, and that still holds. The ktx imports go into the dialog. A test should check that submit and decline each log their exact event name, with the rating string under the label key.